The red-packet screen's numeric inputs misbehave at their limits. When text longer than 25 characters gets into an amount or count field, for example by pasting, the leading-character cleanup runs on the stale, untrimmed value. Pasting several characters into the decimal part can exceed the allowed number of decimal digits, because the limit assumes one character is typed at a time. Picking fewer recipients than the count already entered leaves the larger count in place until the user edits the field again. Each field should enforce its limits at once, whatever the input method.

Three text watchers in this activity read `value = s.toString()` first and then cut `s` to 25 characters if it is longer. Execution then continues into the prefix checks (a leading "." or a zero before another digit), which use `value`, the untrimmed string, and may edit `s` based on it. Deleting already re-triggers the watcher on the shorter text, and that second pass runs the same checks correctly. So after the delete I just `return`. This is simpler than re-reading `value` after the trim, and it matches what the comment already says about the re-run.

The decimal input filter computes `diff = dotValue.length() + 1 - 10`. That treats every insertion as one character. With a multi-character paste, `end - start` is the real insertion length, so I use it instead. Once I do, `end - diff` can drop below `start` when the existing decimal part is already over the limit. So I clamp with `Math.max(start, end - diff)`, which yields an empty sequence and rejects the insertion rather than causing an invalid `subSequence` call.

When the recipient selection changes, `mMaxCount` is set to `selected.size()`, but the count field keeps its old value. Right after setting the cap I parse `mEtNumber`'s text. If it is greater than `mMaxCount`, I set the text to the cap and move the cursor to the end. Empty or non-numeric text throws during parsing, and I swallow that because there is nothing to clamp. The `setText` fires the count watcher, which should accept a value at the cap. Tests should cover:
- a paste longer than 25 characters ending up trimmed and correctly stripped;
- a multi-character paste into the decimals being cut to the limit, or rejected when no room is left;
- reducing the selection below the entered count rewriting the field.